In `AppCategory`, the handler that swaps a loading view for the content view passes raw integers (8 and 0) to `setVisibility`. Readers have to know Android's visibility encoding to follow it. The code should say what it means by using the named visibility values, with no change in behaviour.

In the case 3 branch of `AppCategory.run`, the target is cast to `BindingFrameLayout` and its `ContentLoadingBinding` is read. If the binding is non-null, `loadingView.setVisibility(8)` and `contentView.setVisibility(0)` are called. Those literals stand for `View.GONE` and `View.VISIBLE`. Nothing in this branch says so, and the same bare numbers show up across the codebase in adapters, click handlers and visibility checks. Some of those places have comments explaining "8 is GONE, 0 is VISIBLE", which only shows how unclear the literals are.

I'll import `android.view.View` and use the named constants. The values are identical, so behaviour doesn't change: the null check on the binding stays, and the hide-then-show order stays. A comment would only repeat what the constant already says. Other files get the same treatment, including Kotlin comparisons against `getVisibility()`. A test would only need to confirm that after case 3 runs, the loading view is gone and the content view is visible.